Asking a tree for the descendants of a leaf, or for the children or descendants of the root when nothing has been stored, should return an empty list. Today these calls do not reliably do so, and callers have to special-case leaves and empty trees.

The root entry is built as a Node with null for both fields. Callers refer to the root as a null item. So on a tree that was never filled, the root probably has no child list at all, and childrenOf(null) or store(null) probably trips over that null instead of yielding nothing. store always builds a fresh ItemList and hands the item straight to collect. That is probably also why a leaf goes wrong: collect reaches for children the leaf does not have.

I will give the root a real, empty ItemList from the start, so the empty tree is just the ordinary case. I prefer that over null checks scattered around the root. In store I will call collect only when the item has children, using hasChildren. I still need to check that hasChildren treats the null root correctly. Each call keeps returning its own fresh list. A test should cover store on a leaf, plus childrenOf(null) and store(null) on a new tree, and each should give an empty list.